The view binding classes for LocalHtmlActivity and several other screens look views up by raw integer resource IDs such as 2131231049. Those numbers are not tied to the layouts. When resources are regenerated or reordered, the bindings can silently point at the wrong views or fail at runtime. The bindings should refer to the named layout IDs, so they stay correct across builds and are readable.

Right now LocalHtmlActivity_ViewBinding passes literal integers to ViewFinder: 2131231049 for the back ImageView that also gets the onClick listener, 2131231050 for the title TextView, and 2131231051 for the WebView. Those literals only match whatever R values were assigned in some earlier build. Nothing in the compiler ties them to local_back, local_title or local_webview, so any change to the resource table breaks the lookups without a compile error. The fix is to import com.solrero.coupon.R and use R.id.local_back, R.id.local_title and R.id.local_webview. Then the compiler checks each reference, and the IDs in the layout itself stay the source of truth. The H5PageActivity, InfoActivity and LoginActivity bindings need the same treatment.

I'll leave the field name view2131231049 as it is. It is only a holder for unbinding, so renaming it is cosmetic and outside this task. The layout for LocalHtmlActivity still needs a look to confirm those three IDs exist with exactly those names. A test should inflate the activity and assert that mBack, mTitle and mWebView are non-null views of the expected types, and that clicking mBack reaches onClick.